The title-bar callback interface `ViewStateListener` has methods named `onVisible`, `onHidden`, `onPause3` and `onResume2`. Its Javadoc describes visibility and pause/resume events, but implementors really use these methods to handle back, close, action-button and title-text clicks. The names and docs should say which title-bar element each one handles, so implementors stop misreading them.

Every implementor treats `onVisible` as the back button: it calls `onBackPressed()` or `finish()`, and in some places unregisters a login listener or notifies login cancel first. `onPause3` is the right-side action: share in `ShareActivity`, refresh in `WebAppH5Activity`, the operator dialog in `PrimaryFeedDetailTimelineActivity`. `onHidden` and `onResume2` are almost always empty. The interface comments ("将要显示", "will become visible") and comments like the one in `DetailIntroductionCallback` describe lifecycle semantics the code never had.

I am renaming the four methods to `onBackClick`, `onCloseClick`, `onActionButtonClick` and `onTitleTextClick` and keeping their bodies unchanged. Rewording the Javadoc alone would leave names like `onPause3` that no reader can decode. Because this is an interface rename, every implementor and the title-bar view that dispatches these calls must move in lockstep. I still need to check the dispatcher and any remaining callers. The interface and inline comments still describe visibility and need rewording. The main check is that the project compiles and that back and action taps behave as before.